The profile detail screen and the photo helper both start camera capture, album picking, cropping, field editing and the face-frame chooser using bare request numbers: 100, 200, 250, 300 and 500. The screen that handles the results has to repeat those same numbers by hand. Nothing ties the launching side to the handling side. If someone changes or reuses a number in one place, the result quietly goes to the wrong branch or is ignored. I want each request code defined once and shared by both sides, so they cannot drift apart. Behaviour should not change.

Today `MeUtil` starts its activities with bare integers. `openCamera` uses 200 in both its activity and fragment variants. `openSystemAlbum` uses 300. Both crop paths, `openCropActivity` and `systemAlbumJumpToCropActivity`, use 500. `MeDetailInfoActivity` launches the field editor with 100 and `MeDetailFaceChooseType` with 250. Its `onActivityResult` then branches on the same literals. Camera results go to `openCropActivity`, album results to `systemAlbumJumpToCropActivity`, crop results to the photo update, 100 to the edited user-info fields, and 250 to `setupFrameUrlImage`. The only link between a launch and its handler is that two people typed the same number. The comments in both files make this point: they warn that the codes "must match".

The cause is duplication across two classes. `MeUtil` launches three of the requests, but `MeDetailInfoActivity` consumes their results. A typo or a renumbering on one side compiles fine and only fails at runtime, when a result goes to the wrong branch or falls through every branch. I'll put these codes in one place, the `MeConstants` class under the me module's constants package, and reference them from both files. The names will be `OPEN_CAMERA`, `OPEN_SYSTEM_ALBUM`, `CROP_IMG`, `meEditRequestCode` and `ME_DETAIL_INFO_INTENT_TO_ME_DETAIL_FACE_CHOOSE`. The mixed naming style is unclear but harmless. I'd rather have shared constants than keep the literals and lean on the comments, which is what the code already does and what it warns against. I'd also rather not move the dispatch into `MeUtil`, which would be a much bigger restructuring than this needs.

The values will stay identical to the current literals, so behaviour is unchanged. The `RESULT_OK` gate described in the comment keeps applying as before. The `data == null` early returns for album and crop stay as they are. The face-frame branch still reads the choice from `GlobalData` rather than from the returned Intent. Every value must remain distinct; two constants that collide would send results to whichever branch is checked first. The fragment variant of `openCamera` matters here. Its result goes to the fragment's own `onActivityResult`, and whatever fragment calls it probably still compares against a literal 200. That needs a look, and so does any other screen that calls these `MeUtil` helpers. Those handlers should switch to the constant too, or the duplication just moves somewhere else.

Besides the two files, I need to check whether `MeConstants` already exists. If it does, I add the fields to it; if not, I create it. The nearby comments still cite the numbers 100, 200, 250, 300 and 500. They stay accurate as long as the values don't change, but they are worth revisiting so they point readers at the constants.

A test should fix each constant to a value that is distinct from the others. It should check that a result delivered with the camera code leads to the crop launch carrying the crop code. It should also check that results with the edit code and the face-chooser code reach their respective handlers in `MeDetailInfoActivity`. Together these confirm that the launch side and the handling side agree.